The ad module no longer builds. The config models for ad placement IDs and for the Uju ad SDK are now standalone types, no longer nested inside ConfigManager. The SDK ad objects for splash and feed ads now expose readiness, feed type and ad data as methods, not properties. AdManager still uses the old type names and the old property-style access, so it fails to compile against both. AdManager should build against the current types again, and splash display, native loading, preloading and rendering must behave exactly as before.

Right now AdManager.getAdPlacementIds returns ConfigManager.AdPlacementIds? and getUjuAdConfig returns ConfigManager.AdSdkConfig?. Both just pass through to ConfigManager. ConfigManager.getUjuAdConfig now builds and returns UjuAdSdkConfig, so the wrapper's declared type no longer matches. The placement-ID model also stops being nested in ConfigManager. I'll point both wrappers at the top-level types. Their bodies stay pure delegation.

The second problem is how the ad objects are read. The splash object and the feed objects are read as properties: isReady, feedType and adData. In Kotlin, property syntax only works on Java-style getters or on real Kotlin properties. Once those members are declared as plain functions, named isReady(), getFeedType() and getAdData(), every property-style read fails to compile. This is the same move the adapter interface is making, where eCPMType and the loader vals become getECPMType() and getSplashAdLoader() and so on. So the fix is to call them as functions: isReady() in both splash show paths, in the native onLoadSuccess check, in the preload listener, in hasPreloadedNativeAd and in the preloaded-show path; getFeedType() in the two feed-type branches; getAdData() in renderNativeAd.

I could add extension properties named isReady, feedType and adData on the ad object types to keep the call sites as they are. I'd rather not. That hides the fact that these are calls, which may do work on each use. It also makes this module read differently from the adapter interface, which is moving to explicit getters. Updating the call sites directly is small and keeps the code honest about what it calls.

On behaviour, each change is a one-for-one swap, so every branch should stay the same. If the splash object isn't ready, it still falls through to the synchronized adFinishLock path and does not show. A native load that succeeds but is not ready still reports "广告未准备好" and leaves the container alone. The preload listener still stores the object only when isReady() is true. hasPreloadedNativeAd still needs both presence and readiness. The preloaded-show path still removes a stale entry from preloadedNativeAds, reports failure and returns false. renderNativeAd still hides the container when getAdData() returns null. One thing to keep in mind: if isReady() is computed live, not cached, its value could change between the check and show(). That was already true with the property getter, so the timing stays as it is.

Other code probably needs a look too. Any caller of AdManager.getAdPlacementIds or getUjuAdConfig that names ConfigManager.AdPlacementIds or ConfigManager.AdSdkConfig explicitly will break and must switch to the new names. Code that reads isReady, feedType or adData on these ad objects outside AdManager likely needs the same change. The adapter implementations must also match the updated IAdNetworkAdapter signatures, including the nullable loaders, the var isInitialized and the nullable init listener.

Tests should pin down that the swap changes nothing. hasPreloadedNativeAd should return false when the stored object reports not ready, and true when it is ready. Showing a preloaded ad that is no longer ready should remove it from the map and invoke onLoadFailed. A feed load that succeeds but is not ready should not touch the container. A splash object that is not ready should take the finish path without calling show. getUjuAdConfig should return null when the uju_ad_config section is missing, and fill empty strings for absent fields.